Our activities, TrackABusActivity among them, build their view models in a fresh standalone store on every onCreate. So the view model and its loaded data are thrown away on rotation or other configuration changes. View models should be scoped to the activity and survive recreation.

Right now TrackABusActivity builds its NearByViewModel through ViewModelProvider(ViewModelStore(), factory). That store belongs to nothing. Every onCreate makes a new store and a new view model instance, so whatever the view model held is lost on a configuration change. The abandoned store is never cleared either, so the old instance's onCleared probably never runs. Passing `this` as the ViewModelStoreOwner ties the view model to the activity's own store. The activity then gets the same instance back after recreation, and the framework clears it when the activity finishes. The factory stays the same.

The same pattern sits in many other activities, including one for AuthViewModel. I'll fix them all the same way and drop the now-unused ViewModelStore imports. A test should rotate the activity and check that the view model instance stays the same. Any code that relied on getting a fresh instance each onCreate still needs a look.